The world's reference to the player-controlled character is named `rootItem`. That name says nothing about what it holds, so code that drives the player is hard to read. OverlayScreen's tile and frame handlers move the character, fire, update it and read its state, and so do many entities and screens. All of them should refer to the player by a name that says so. Behaviour must not change.

In OverlayScreen, two switches on `data[0]` drive the character. The tile handler calls moveLeft, moveRight, moveUp, moveDown and fire for cases 1 to 5. The frame handler moves the character and bumps `timer`, holding `allow` false while `timer` is below 5. For case 5 it calls update and sets `allow` from `getState() == 32`. Every call goes through `Game.world.rootItem`. Elsewhere the same field is typed as `Player2` or `Actor` and used for collisions, scoring and chasing, so it is the player. The name `rootItem` just hides that.

I'm renaming the field on the world object to `player` and updating each reference in place, rather than adding a getter or a local alias. A getter would keep the misleading field name around. Every user has to move together or the build breaks: Lift, Portal, Spawner, Trigger, Blinker, Mine, Bomb, Gun, Barrage, Monster, StageScreen, the Level helper, and probably other files. In OverlayScreen the change is only the receiver. The case numbers, the timer threshold and the state check against 32 stay as they are. A test should show the overlay input still moves the player and that case 5 still gates on state 32, with compilation catching any reference that was missed.